The Robolectric tests carry duplicate helper code. SlideDetailsLayoutTest and StarDetailVariantsTest each define their own identical drag routine, a synthetic vertical touch gesture followed by idling the main looper. Several activity tests also repeat the same steps: log in, open MainActivity, switch to the "mine" tab and tap an entry. When one copy is tuned, for example the pause that keeps scroll views from flinging, the others drift out of step. The suites should share one implementation of each gesture and navigation step. Every test should keep its current assertions and behaviour.

Right now SlideDetailsLayoutTest has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the base time and dispatches an ACTION_DOWN at x 200, then five ACTION_MOVE steps 10 ms apart that interpolate toward toY. It sends one more move at t+500 so the scroll views fling nothing, then an ACTION_UP at t+600. Last, it idles the main looper for one second through shadowOf(Looper.getMainLooper()). StarDetailVariantsTest has a package-private copy of the same body. Nothing keeps the two identical.

AppTestSupport already holds shared helpers such as logIn, startServer and idleUntil, so I'm moving drag there as a public static method with the same body. I'm not having SlideDetailsLayoutTest call StarDetailVariantsTest.drag. That would tie a plain view test to an activity test in another package. It would also force that method to become public for no good reason. AppTestSupport is the place tests already go for this kind of helper.

In SlideDetailsLayoutTest the four drag calls become AppTestSupport.drag, and the private method goes. Once it is gone, the imports that only it used also go: shadowOf, Looper, SystemClock, MotionEvent and Duration. View, ViewGroup and ScrollView stay because the test still builds the panes. AppTestSupport is in a different package from this test, so it needs a new import. AppTestSupport in turn needs imports for MotionEvent, SystemClock and View. It already has the static getMainLooper and shadowOf imports, and it already imports Duration.

While I'm in AppTestSupport, I'm also factoring out the repeated "log in, open MainActivity, click the mine tab, wait for the entry, click it, return the started intent" steps. SettingActivityTest and MyNewsActivityTest both use them. For the wait, I'm using idleUntil on the entry view with a longer bound than MyNewsActivityTest's 5000 ms, because SettingActivityTest currently does only a single idle and may be racy. The behaviour to pin down stays the same. The layout stays at scrollY 0 while the front pane can still scroll. It opens to 800 with one OPEN event. A scrolled-down back pane absorbs the downward drag, and once that pane is back at top the layout closes to 0, giving "[OPEN, CLOSE]". If those assertions still pass with the shared helper, the move didn't change the gesture.